Several methods in the maintenance code put a value into a local variable and then return that variable on the next line. The extra variables add noise and get flagged by static analysis. These methods should return the expression directly, with no change to behaviour, so the code reads more cleanly and the warnings stop.

In MaintenancePanel, getAllCloneDevicesList stores m_diagnosticPanel.getBroken() in a local and returns it. getAllMantainDevicesCommandsList does the same with getMismatch(). The inner getAnomalousDevicesHandler stores CoreUtils.getPlantLibrary().getAnomalousDevicesHandler() before returning it. None of these locals is read anywhere else, so they only make a simple return look longer. The same pattern sits in other classes too, such as getFromOrphan in MaintenanceDeviceUtils and a getClosingOptions that builds a new ArrayList. I mean to clean those up in the same pass so the codebase stays consistent.

Each fix inlines the expression into the return. The same call happens once, in the same order, so nothing changes about what is returned or about side effects. The Javadoc comments stay as they are. I leave declared types alone; the return types already match the locals. Nothing new needs testing. The existing behaviour of getBroken/getMismatch passthrough is enough, and a compile plus the current tests should confirm the refactor is neutral.